The many static helpers in TimingDemo that forward to PatchProxy.proxy each take the same seven arguments, but their parameters have vague names like objArr, self, methodId, params and ret. The same wrappers in other classes use yet other names such as obj, z, i, clsArr, cls, receiver or methodRef. Anyone reading or debugging them has to work out what each argument means. I want one clear, consistent set of parameter names for these wrappers across the codebase, with no change in behaviour, so the forwarding code reads the same everywhere.

Each checkPatchFor* helper in TimingDemo (checkPatchForB, checkPatchForP, checkPatchForO2, checkPatchForJ2, and so on through checkPatchForK) is a public static method. It takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. It returns PatchProxy.proxy called with those same arguments in the same order. The Javadoc above checkPatchForB already says this: the arguments pass through unchanged and the result comes back as is. The helpers have no logic of their own. They only hand the arguments on.

The problem is only about reading the code. In this file the parameters are objArr, self, redirect, isStatic, methodId, params and ret. "self" suggests a Java keyword that does not exist, and "params" and "ret" say little. Other classes use different names for the same slots: obj, receiver, instance, z, i, methodRef, clsArr, argTypes, cls. In CallHeartbeat the boolean is called isInterface, while elsewhere it is isStatic or z. So the same seven-argument shape has a different vocabulary in almost every class. I want one set of names used everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType.

The code suggests other ways to do this. I could fold all these helpers into one shared method, or drop them and call PatchProxy.proxy directly. Both would change call sites, remove public static methods that code elsewhere may probably depend on, and turn a safe rename into real restructuring. Renaming only the parameters inside each method keeps every method name, signature type, visibility and return value as it is. Java callers bind by position and type, not by parameter name, so no call site needs to change. This also leaves the Javadoc on checkPatchForB accurate without editing it.

The risky part is keeping the argument order exactly right in every forwarded call. If I swap args and paramTypes, or target and redirect, the result may still compile in places because of Object parameters, and it would be a quiet bug. In each body I need to check that the call passes args, target, redirect, isStatic, methodNumber, paramTypes, returnType, matching the new parameter list one for one. The name "methodNumber" is a compromise. The int's exact meaning inside PatchProxy is not clear from these wrappers, so I pick a neutral name and avoid a stronger claim. Any reflection or tooling that reads parameter names would see the new names. That is probably rare, but it still needs a look.

The same rename applies to the matching wrappers in other classes, including PreviewCountDownTimer.patchProxy, VideoCacheManager.proxyGetCache, the proxyCall methods in DateHelper and CpuInfo, BezierEvaluator.proxyEvaluate, CallHeartbeat.proxy, TalentGuideHelper.proxy, the inner proxy in NewUserPayHelper, proxyPatchVoid, and the two FrescoInitializer helpers. In each I keep the method name, the visibility (CallHeartbeat's stays private) and the layout, including TalentGuideHelper's wrapped signature, and change only the parameter identifiers and the forwarded names. Other files with the same pattern should get the same treatment.

A test should show that behaviour stays the same. For a sample of the helpers, pass in distinct sentinel values and check that PatchProxy.proxy receives them in the original positions and that its result comes back unchanged. A compile of the whole project also confirms that no caller relied on anything beyond position and type.